On the change-user-info screen, a photo crop done on another screen (for example during registration) currently reaches this screen too, and a progress dialog pops up here although nothing is being uploaded. The dialog should only appear when the user is actually cropping a new avatar on this screen. Separately, saving the profile without re-picking the education level must keep the education already stored (for example 硕士), not lose or reset it. Both behaviours need to be pinned down by tests so they don't regress.

Today ChangeUserInfoFragment's CropPhoto subscriber calls changeDialog.show() as soon as any CropPhotoEvent arrives. Only afterwards does it check whether the tag is "change_user_avatar". So a crop posted with another tag, such as "register", still shows the dialog on this screen. The fragment also registers with EventBus in its view setup but unregisters only in onDestroy. Because of that, events can arrive while the fragment exists but its view is gone, and they then hit ButterKnife fields still bound to the old view. UserAuthFragment has the same registration mismatch.

My fix has two parts. First, I move changeDialog.show() inside the "change_user_avatar" branch so that only this screen's own crops show it. Second, I move unregistering (together with ButterKnife.unbind) into onDestroyView in both fragments, so the subscription lifetime matches the view. That matters in a pager, where pages are detached and rebuilt. I prefer this to filtering tags at the publisher. Other screens have every right to post their own crops, and each subscriber should ignore tags that aren't its own. I also update the comment next to register so it names onDestroyView. In UserAuthFragment the "提交" state also has to make the ok button visible again, since an earlier state may have hidden it.

For tests, I sign in on the newer screens with education=3 and check that the education label reads 硕士. Then I post a CropPhotoEvent tagged "register" with a small bitmap and assert that changeDialog is not showing in any ChangeUserInfoFragment. After that I change only the nickname, save, wait for the page to finish, and assert the server now holds the new nickname while education is still 3. That pins down that an unchanged picker doesn't overwrite the stored value. The test reads changeDialog directly, so the field has to be reachable from the test package. I still need to check that it is.